The secure HLS downloader still reads `DownloadMeta` through the old `fileValue` and `md5Value` accessors, calls `parseShlsUri` as a plain function, and imports a project-local `toUri` helper. The offline download code is moving to readable names and AndroidX helpers. This downloader needs to follow that move so it builds and behaves exactly as it does today.

Right now `SecureHlsDownloader` builds a `FileDownloader` from three values. The first is the URI parsed out of the item's URI, taken as `parseShlsUri(it).first` and converted with a project-local `toUri`, falling back to `Uri.EMPTY`. The second is the target file from `downloadMeta.fileValue`, or `getOfflineFile(..., SECURE_VOD, mediaId)` when that is null. The third is the MD5, using the parsed `second` first and `downloadMeta.md5Value` as the fallback. `FileDownloader`'s secondary constructor now reads `downloadMeta.file` and `downloadMeta.md5`, so I update these reads to the same names. I also call `parseShlsUri` as an extension on `Uri`; I should confirm it is declared that way now. I switch the import to `androidx.core.net.toUri` and drop the local helper.

The fallback order must not change. The parsed URI and MD5 still take precedence, and the meta values and offline file are used only when they are null. A test should cover two cases. With an item URI that parses, the delegate gets the parsed URI and MD5. With no local configuration, it gets `Uri.EMPTY`, the offline file (or `downloadMeta.file` when set) and `downloadMeta.md5`. Other callers of the old accessor names probably need the same rename.